The canteen's feeding code has the paste-per-food-point rate (50 mB) typed out as a bare literal twice: once when working out how many food points the held paste buys, and once when taking paste from the canteen. The same rate belongs to the machine that makes the paste. It should come from one shared source so the canteen always agrees with that machine and a rebalance cannot leave the two out of step.

Right now GearTools works out food as the smaller of the missing food points (20 minus the current level) and the canteen's chemical amount divided by 50. It then calls useChemical with food times 50L. Nothing ties these two 50s to each other or to the paste rate the Liquifier uses, so a change in one place would let the canteen quietly charge or grant the wrong amount. I'm putting a shared paste-per-food value on Liquifier and using it in both spots. The paste is defined around that machine, and that is the same cleanup being done elsewhere, where the reactors' 20-tick literals are being replaced by ReactorMachines.EVERY_TICKS. Because the constant is a long, food times it stays a long and no L suffix is needed. The inline comment and the worked examples still say 50 mB, which is fine as long as the value stays 50.

Behaviour should not change. Food 14 with 180 mB should still give 3 points for 150 mB, anything under one unit should still show the empty message, and a full food bar still shows "You are not hungry". A test should pin those cases, and also check that the amount consumed equals points times the shared constant. The Liquifier side probably needs a look to make sure it uses this same constant.